The local broadcast calls in MainActivity and in the other classes go through the unclear android.support.v4.b.d type and its overloaded one-letter a(...) methods. Nobody can tell whether a call registers, unregisters or sends. These call sites should use the documented support-library LocalBroadcastManager API so the code is readable and maintainable.

In MainActivity, onPause-style teardown removes rotateRunnable and then calls android.support.v4.b.d.a(this).a(playbackReceiver). onResume builds an IntentFilter for "com.landalia.radioonline.mymediaplayer" and calls the same chain with the filter as a second argument. Only the argument count separates unregister from register, which invites mistakes. I'm switching to LocalBroadcastManager.getInstance(this) with unregisterReceiver and registerReceiver. I need to add the android.support.v4.content import. I'm keeping the per-call getInstance rather than adding a field, since the singleton lookup is cheap and that keeps the edit small. The com.e.a.b_2 calls stay untouched.

The same mapping has to be applied everywhere else the type appears: fields typed as android.support.v4.b.d become LocalBroadcastManager, one-argument a(intent) becomes sendBroadcast, and a(receiver) and a(receiver, filter) become unregister and register. I still need to check that each single-argument call gets its real meaning, because an Intent argument sends and a receiver argument unregisters. A test should confirm that playbackReceiver still gets the mymediaplayer intent while resumed and stops getting it after pause.